Calling build() a second time on the same DialogBuilder crashes. The stored content view is still attached to the first dialog's layout, so adding it again throws. The builder should be reusable: each build() call should show a working dialog with the same content view.

build() inflates a fresh root layout each time, looks up the content container and the title and button TextViews, and then calls content.addView(contentView, ...) with MATCH_PARENT width and WRAP_CONTENT height. contentView is a field kept on the builder, though, not something rebuilt per call. After the first build() it still has the first dialog's container as its parent. Android refuses to add a view that already has a parent, so the second addView throws. The Javadoc even records this as known behaviour.

The simplest fix that keeps the builder API unchanged is to detach the view before reattaching it. If contentView.getParent() is a ViewGroup, I call removeView on that parent, then add the view to the new container. The instanceof check also covers a null parent, so the first build() behaves as before. Recreating contentView on each build isn't possible, because callers hand in a ready-made view and the builder has no means of rebuilding it.

One side effect is that the earlier dialog, if it is still showing, loses its content. That seems acceptable, and the Javadoc should say so instead of warning about the throw. A test should call build() twice on one builder and assert that no exception is thrown and that contentView's parent is the second dialog's container.